The game loader no longer matches the reworked puzzle configuration and store model, so launching levels breaks. Every way of starting a game needs to build its configuration in the current form again: standard, jigsaw, killer, stored-data levels, the constraint variants (types 8 to 13), training, and custom puzzles. Type 14 is currently set up as a generic custom puzzle with a level. It should instead be set up as its own variant, with the stored level used as its difficulty. Players should be able to start and resume every mode as before.

Right now the loader builds a `Config` for each store type using argument names the configuration no longer takes: `library` for the puzzle payload, `difficulty` for the generator difficulty, `mush` and `multi` for the two JNI variants, and `level` and `finLevel` for the stored-data position. The same names appear in the level-selection path for types 3, 4 and 6, and in the "last custom puzzle" branch. Because these are named arguments, the whole file stops compiling once the configuration fields are renamed. So most of this work is bringing every call site in line.

The mapping is mechanical but has to be exact. The payload becomes `data` everywhere, and that includes the `storeLevel.data` cases. The generator difficulty becomes `diff`. Type 1 sets `jigsaw` where it used to set `mush`, and type 2 sets `killer` where it used to set `multi`. The stored-data pair becomes `level1` and `level2`: `level1` takes what `level` held (`storeKey.level1`, or the literal 4 for type 4), and `level2` takes what `finLevel` held (`storeAllData.finLevel`, the selected `level`, or -1 for types 8 to 13). I keep the comment about types 8 to 13 passing -1, because that behaviour does not change. Type 6 (TOP500) sets only `level2`, as it set only `finLevel` before.

Type 14 is the one real behaviour change. Today it passes `level = storeKey.level1` together with `isCustom = true`. In the new model it is set up as its own JNI variant, flagged with `x = true`, and the stored level goes in as `diff`. The short name `x` is unclear to me; it probably marks a diagonal-style variant. The branch at the top that treats `storeKey.type == 14` with `last` and non-blank data as "last custom puzzle" still applies, and now passes only `data`. I leave it alone apart from the rename. Type 5 still copies `application.config` with a fresh seed when there is no `customConfig`, so it needs no change.

For training, I switch the `store.transfer` call to positional arguments instead of named ones. The named form is tied to the current parameter names of `transfer`. Passing `StoreLevel()`, the read training data and index 0 in order keeps the call valid if those names change. I need to confirm the argument order against the current signature of `transfer`, because a positional call hides mistakes a named call would catch. I also make `store` in `load` non-nullable. Every caller in this file passes a real `StoreData`, and a non-null type saves the receiving side from null checks. Any caller in this class that passes null would now fail to compile, and that is what I want.

Other parts have to change with this. `StoreAll.map` becomes a `MutableMap`, probably so store code can update levels in place. Anything that builds a `StoreAll` has to pass a mutable map. I still need to check the consumers of `Config`, such as the generator dispatch and whatever reads `x`, to make sure they read the new fields.

A test should check each store type against the fields that come out. Type 1 should set jigsaw and type 2 killer, each with `diff` equal to `level1`. Types 3 and 4 should set `level1` and `level2` from the stored data. Types 8 to 13 should have `level2` equal to -1. Type 14 should have `x` set and `diff` equal to the key's level. It should also check that training still loads index 0 of the training data.